When the download URL can't be opened, the output stream passed to the download task's downloadTo is never closed and leaks. It should always be closed, together with the input stream once opened, whether the download succeeds, fails while reading or fails to open.

Right now downloadTo calls url.openStream() before its try block, so if opening fails the finally never runs and os stays open. The finally also closes is and then os in sequence, so an exception from is.close() would skip os.close() and replace whatever exception the loop threw. I want both closes to happen every time, with any close failures attached as suppressed exceptions instead of hiding the main one.

Try-with-resources does this. I can list the existing os parameter directly as a resource and open is inside the same header, which puts the open inside the protected region. os is never reassigned, so it is effectively final. That form needs Java 9 or later, so the project's language level still needs a look. Resources close in reverse order, so is closes first and os second, as they do now. The read loop and progress math stay as they are, and the doc comment should mention the open-failure case. The same pattern fits the other URL readers. A test should check that os is closed when openStream throws, and that both streams are closed when a read fails partway through.